In RegisterActivity, the isUid validator takes its argument as "sn" and uses numbered local names like regex1 and matcher1. This misleads readers into thinking it checks a serial number. The names should say it validates a user ID, with behaviour left exactly as it is.

isUid compiles "^\\d{8}$", matches it against its String argument, and returns find(). With both anchors present, find() acts like a full match, so only exactly eight digits pass, as the existing comment says. The trouble is only in naming. The parameter is called sn, which suggests a serial number, and the locals carry a "1" suffix (regex1, pattern1, matcher1) as if there were a second regex. There is no second one. A maintainer reading it could wonder whether the wrong value is being checked.

I'll rename the parameter to uid and drop the suffixes. I'm keeping find() and the inline Pattern.compile instead of switching to matches() or a static Pattern, so behaviour is clearly unchanged. No callers are affected, because the method is private and a parameter name isn't part of its signature. Existing checks should still show that "1234567" and "123456789" fail and an eight-digit string passes.